When a motion has to turn across the 0/2048 wrap from a low angle to a high one, it turns the wrong way, away from the target. On the loop back to the first frame it should take the short way over the wrap and end at that frame's angle.

Both angleDelta overloads work on a 2048-unit circle. They build three candidates: direct (target − current), wrappedUp (direct + 2048), and wrappedDown. wrappedDown is written as 2048 − target + current, which is 2048 − direct. Its magnitude matches the true downward wrap, so it probably still wins the smallest-absolute-value comparison. Its sign, however, is positive. Take current 10 and target 2032. The right step is −26, but the code yields +26, so the angle moves away from the target instead of crossing below 0 to reach it.

The fix is to write wrappedDown as direct − 2048. That keeps the magnitude and gives the correct negative sign. I change the int and double versions the same way, and I leave the rest of the selection logic alone. A test should run the game's motion past the first frames and on until motionX and motionY return to the first frame's position. It should then assert that motionAngleX is within 1 of 2032. With the old sign, the angle would drift the wrong way and fail that check.